The improve-profile wizard sends the wrong location data. Every step submits a free-text location title rather than the administrative area code the backend needs, and the city page is never preselected with where the user actually is.

Several smaller problems sit in the same flow. The city list keeps growing each time area data arrives. A male user who accepts the default photo gets the female avatar. The dialog's upload button does nothing. The age gate has to block anyone younger than 18.

I want the located adcode submitted at each step, the city wheels preselected from the located province and city, and these bugs fixed.

Today the activity collects `improveUserInfoViewModel.areaCity` and calls `AppUtils2.getCityInfo().addAll(it.result)` on every non-null emission. Anything that makes the flow emit again appends the same cities a second time. The location callback only acts when `it.isSuccess`, copies `it.locationTitle` into `cityName`, and dismisses the loading dialog either way. All seven `submitUserInfoStep` calls then pass `cityName`. So the server gets a display title, not an area code, and the city fragment never learns what was located.

My plan is to stop appending in the activity and let the repository own the city data. The comment will say that collecting `getAreaCity()` makes the request run, and that `CommonRepository` caches the cities for the city and destination steps. That caching still needs a look before I rely on it. The city fragment already reads `AppUtils2.getAdministrativeMap()`, and when that is null it waits on `areaCity.collectSuccess`. So a single cached source fits better than a mutable list that keeps growing.

For location, the view model gets `mLocationProvinceName`, `mLocationCityName` and `mLocationAdCode`. The callback will treat a non-null result as the fix and store `province`, `city` and `adCode`. It then posts `location_finish`, which `ImproveCityFragment` already observes to call `restoreSelection()`. Every step then submits `mLocationAdCode`. I'm keeping the dismissal on every emission, so a null result still clears the dialog and leaves the previous values in place. `cityName` stays on the view model, but nothing in the submit path reads it any more.

After step 2 succeeds, the activity navigates to `improveCityFrag` and starts location, so the wheels can be preselected. That start is skipped when `Build.MANUFACTURER` is HUAWEI or HONOR, compared case-insensitively. On those devices the wheels stay unselected until the user picks a city, and the adcode is probably still empty unless an earlier fix set it.

The smaller fixes are these. The gender-else branch of the default-photo dialog should assign `AppConfig.defaultMaleAvatar`. The right button should post `upload_head_photo`, which the name/avatar page is meant to act on by opening the picker; I still need to confirm that page's observer. The age gate moves from `BirthdayUtil.isAdult` to `AppUtils2.isAdult`, and I'll drop the `BirthdayUtil` import. The condition shows the toast when that helper returns true, and by its contract `AppUtils2.isAdult` returns true before the 18th birthday. That matches the "older than 18" message, but the helper's name reads backwards, so I'll add a comment stating its meaning. I still need to check how the old helper behaved with this same condition. It may well have blocked adults.

Other files need to change alongside this one. The view model renames `mLastUserInfo` to `lastUserInfo` and `isNextStep` to `setNextStep`. Fragments switch to property access. `LiveEventBus.get` calls get explicit `String` type arguments.

Tests should cover several things:
- A located result fills the three fields and posts `location_finish`.
- A null result leaves the fields unchanged and still dismisses the dialog.
- Each step submits the adcode.
- A repeated area emission does not duplicate cities.
- A male default photo uses the male avatar.
- The upload button posts its event.
- A birthday one day short of 18 is blocked, and a birthday exactly 18 years back passes.
- Huawei and Honor skip automatic location after step 2.